The callback paths that post results to the Radar SDK's main-thread handler call `Sdk.getHandler()`. That getter form does not fit the Kotlin-side `Sdk` accessor, which exposes the handler as a property, so these paths should use it the way Kotlin callers must. Separately, `g` should hand the caller's clip-op integer straight to the canvas instead of folding it into two cases.

Today three places post work to the SDK's handler. These are the failure branch, the success branch and kind 9 in the address callback, and each fetches the handler with `Sdk.getHandler()`. `Sdk` is a Kotlin object whose `handler` is a read-only property returning `Radar.handler`. Kotlin code cannot call the JVM getter name of a Kotlin property, so these calls should read `Sdk.handler`. I keep everything else the same: the same handler receives the same `FailureRunnable`, `ResultRunnable` and `MainThreadTask`, so listeners still run on that handler's thread and a failure still carries no event. It is worth grepping for other `getHandler()` calls on `Sdk` elsewhere.

In `g`, the clip op is currently mapped as 0 to `ClipOp.Difference` and anything else to `ClipOp.Intersect`. Building `ClipOp(clipOp)` passes the integer through unchanged. As far as I recall, Compose gives Difference the value 0 and Intersect the value 1, so those two inputs behave as before, but I should confirm that. The edge case is any other value: it no longer falls back to Intersect. I need to check that callers only pass 0 or 1, and that the `ClipOp` constructor is reachable from this file. Tests should pin 0 to Difference and 1 to Intersect, and check that every posting path still delivers on the handler's thread.